The constructor and the two setup helpers in IFParaLabelButton name their Context parameter `paramContext`. That name is generic, says nothing, and does not match the usual Android convention of calling it `context`. It makes the class harder to read and look odd beside other view code. Please rename the parameter throughout this class so it reads naturally. Behaviour must stay exactly the same: same layout sizes, colours, text, gravity and child order. This is a readability cleanup only.

The public constructor takes a Context called `paramContext`, calls `super` with it, and passes it to `initLayout` and `initWidget`. `initLayout` sets a match-parent width, a height of `IFHelper.dip2px(paramContext, 40)` and vertical orientation. `initWidget` creates the TextView and the ImageView divider from it. It sizes the text at 40dp minus 1dp and the line at 1dp, each through `dip2px` with the same context. Nothing else in these methods depends on the parameter's name. The only problem is how the code reads.

I'll rename the parameter to `context` in all three signatures and in every place it is used. I'm doing a plain rename, not something larger like storing the context in a field or calling `getContext()` inside the helpers. Either of those would change how the helpers get their context, and this task is only about naming. Because the parameter is local to each method, the rename can't change any caller. Callers pass a Context by position, so they don't need to change. I'll keep the explicit `this.` style the class already uses. The rename must not touch fields such as `line`, `buttonText` or `selectAllMode`.

The one thing to check is that every use of the old name is replaced, especially the several `dip2px` calls. If one is missed, the code won't compile rather than fail quietly. No other file should need to change. A test would confirm that the button still measures 40dp high and contains the line and then the text, in that order, with the same colours and the select-all text. In practice, a clean compile plus the existing view behaviour is enough.